The private constrain helpers in the layout constraint classes name their ConstrainScope parameter "constrainAs". That reads like the Compose constrainAs modifier rather than the scope it receives, which makes these helpers confusing to read. The parameter should get a clearer, consistent name everywhere, with the layout behaviour left unchanged.

Each of these classes is a function from ConstrainScope to Unit, and its companion object has a private constrain helper. That helper takes the scope as a parameter named constrainAs. Inside the helper, the code then reads constrainAs.top.linkTo(...), constrainAs.parent.start, and constrainAs.width = ... . That naming suggests the call goes to the modifier itself, not to the receiver scope that the modifier hands in. In ConstrainAmountField, the top anchor goes to amountError.bottom when either isAmountGtPendingCredit or showAmountEmptyError is set, and to paymentAmountInput.bottom otherwise. Start and end are linked to the parent, and width is fillToConstraints.

I'll rename the parameter to scope and leave the branches, the anchors and the dimension alone. I'll do it across every helper, including ConstrainUpiSection, ConstrainPaymentAmountLabel and the parent-edge helpers, so the naming stays uniform. Comments that mention constrainAs.parent need the same update. The parameter is private to each helper, so callers probably don't need changes, though the invoke bodies still need a quick check. The rename shouldn't alter any behaviour, so existing layout or screenshot tests should pass as they are. The ConstrainAmountField branch still deserves a test in which either error flag alone moves the anchor to amountError.